Several local variable names in the Realm controller are misleading, and that makes the data-handling code harder to read and review. A variable called gameDexCopy is not a copy. One called genArray2 exists with no genArray beside it. Loop variables are named betterPokedex and betterTeam, and tempPoke holds the stored team member, not the temporary one. I want these names to say what each variable actually holds, with no change in behaviour. This matters because this code writes to and deletes from the user's database, and confusing names invite mistakes when someone edits it later.

The controller has several spots where the names fight the code. In the write that adds entries to a game dex, the code takes the first element of gameDex.getRegionalDexList() and appends pokemonDexList to its getPokemonDexList(). It calls that element gameDexCopy. It is not a copy. It is the live first regional dex, and the comment above already says new entries go to the first regional dex. A reader who trusts the name could think the append has no effect on gameDex. The accurate name is firstRegionalDex.

In the gen filter, the array built from genList and passed to query.in("gen", ...) is called genArray2. Within this block there is no first genArray, so the suffix carries no meaning. Plain genArray fits. I still need to check that no other genArray in the same method scope would clash. The Crashlytics message on the empty branch already says "Empty genArray", so the new name also lines up with that text.

In the migration code that moves dexes and teams into collections, the loops over the managed results use betterPokedex and betterTeam. The word "better" means nothing here. The element types are GameDex and Team, so gameDex and team are the honest names. One thing to check: if the enclosing method has a parameter or field named gameDex or team that the loop body needs, the new name would shadow it. The loop bodies only call deleteDex on the element and delete the team's move ids, team pokemon list and the team itself. So shadowing would not change which object gets deleted. I will still confirm nothing else in that scope depends on an outer name.

The team update loop is the most misleading case. tempPoke is taken from teamPlayer.getTeamPokemonList(), so it is the persisted TeamPokemon. The temporary source is tempPokemonTeam. Calling the target "temp" reverses the roles, and someone could easily copy fields the wrong way. storedPokemon makes the direction clear. The null guard on both sides stays as it is. So does the loop that overwrites exactly four move slots with j < 4, which the comment says needs at least four items in both lists. I am not changing that assumption, only the name.

I am choosing renames over refactoring. Pulling these blocks into helpers, or changing the four-slot loop, would alter behaviour inside Realm transactions, and this task is only about clarity. Related files get the same treatment in this pass. TempTeam's misspelled tempPokemonTeamToRealmPokmemonTeam becomes tempPokemonTeamToRealmPokemonTeam, and its swapped json/temp names become gson/json. alternativeLeves in MovesController becomes alternativeLevels. The boolean flags in the migration become hasNature and similar. Since the misspelled TempTeam method is private, renaming it should only touch its caller in that class.

No logic changes, so tests should confirm that behaviour is unchanged rather than test anything new. Adding pokemon still appends to the first regional dex. A gen filter still queries exactly the gens in genList. Migrating dexes and teams still deletes the old rows, including move ids and team pokemon, and writes them back under the collection. Updating a team still copies pokeId, nature, item, nickname, ability and the four move ids into the stored pokemon, and skips null pairs.